The finish-trip tests have two tests that begin identically: both finish a trip, rate it 2, pick a photo, submit, and check that the photo reaches that order's feedback. One of them goes on to check that the photo is not sent again with a second trip's feedback. The overlap should be folded into one test so the suite stays lean while still checking the rating, the photo, and that the photo does not carry over.

Today aPickedPhotoIsSentWithTheFeedback opens a finished trip, takes the active order's id, sets the finish_order_rating bar to 2, calls pickPhoto, and submits with submitAndWaitForTheEnd. It then asserts that the backend got rating 2 and one feedback photo for that order. theFirstTripsPhotoIsNotSentWithTheSecondTripsFeedback runs exactly the same opening steps and asserts the photo count, but not the rating. After closing the first finish screen and orderScreen, it goes on to a second trip. So the first test is a strict prefix of the second, apart from the rating assertion. Every run repeats a slow Robolectric trip setup for no extra coverage.

I'll delete the shorter test and add the rating assertion, backend.feedbackOf(orderId).get("rating"), to the longer one, just before the photo-count check. I'll rename that test to aPickedPhotoIsSentWithItsTripsFeedbackOnly so the name covers both halves. The merged test has to pin three things: the rating is sent, exactly one photo lands on the first order, and the second trip's feedback carries no photo. The second-trip part, and the pickPhoto and submitAndWaitForTheEnd helpers, stay as they are. Nothing outside this test class has to change.